The backup, journal, TSE-export and logo/system-data save routines report failures as bare numbers: 87 for a missing SD card or a file that cannot be created, 96 for an existing backup file, 122 or 120 for too little free space, and 97 for a wrong database. These numbers are repeated across many files. A reader cannot tell what each one means without cross-checking, and a typo would silently report the wrong error. Every error code should be referred to by a meaningful name. The numbers the cashier sees and callers check must stay exactly the same.

Today the methods in this class return raw integers on every failure path. There are many of them: the USB-stick and SD-card backup branches, the journal directory creation that repeats the same mkdirs check for each subdirectory, and the database check that ends a journal memo and returns 97. A null SD path, a failed createNewFile, an IOException and a failed mkdirs all return 87. A file that already exists returns 96. A failed SDHasEnoughFreeMem check returns 122. The same literals appear in the neighbouring classes OnlineSave, TSEBackup, JMemoBackup and RctLogoSystemData. Those also use 120 for a shortage during journal or TSE writes, and that is a different code from the 122 used for backups.

The trouble is not a wrong result but fragility. Nothing ties 87 in one file to 87 in another. The only hint at meaning is the odd comment, such as the one in OnlineSave that spells out 87 and 122. When I route a new failure path, I have to guess which number fits. The 120 versus 122 split is easy to get wrong by copying from the wrong neighbour.

I want a single named constant for each code in ErrorNo under main.define: ERR_SD_CARD, ERR_BACKUP_FILEEXIST, ERR_BACKUP_SDMEM, ERR_BACKUP_WRONGDB and ERR_JOURNAL_SDMEM. Every return site then uses these names, and this file needs the import. An enum would look tidier, but these methods return int. Their results are probably passed on to error display and compared numerically elsewhere, so switching types would ripple far beyond this change. Plain int constants keep every signature and every caller as they are. They also match how the define package already holds constant groups such as FuncCode and DTLTYPE.

The main thing to get right is the mapping at each site. Every 87 becomes ERR_SD_CARD, including the many identical journal-directory branches for both USBStick and java.io.File paths. Every 96 becomes ERR_BACKUP_FILEEXIST. Every 122 becomes ERR_BACKUP_SDMEM, and that includes the branch before Android 13, since the free-space check stays skipped on Android 13 and later. 97 becomes ERR_BACKUP_WRONGDB. In the other classes, 120 must become ERR_JOURNAL_SDMEM and must not be folded into the backup-memory constant. That applies to TSEBackup's free-space check and to the assignments of ErrNo and ErrorStat after a failed WriteRecordData. The success return of 0 stays a literal, because it is not an error. The constants' values still need a check against the old literals. If any differ, the user-visible error numbers would change, and the comments that quote 87, 120 and 122 would become misleading. TSEBackup and JMemoBackup use ErrorNo without a new import in the places I am touching, so I need to confirm that they already resolve it.

Beyond these files, other places probably compare against these same numbers, for example wherever the returned code is turned into a guidance message. Those are worth searching for 87, 96, 97, 120 and 122 so they can use the names as well. That is follow-up work and not required for correctness.

A test should pin the returned values rather than the names. A null SD card path should still yield 87. An existing backup file should yield 96. Insufficient free memory should give 122 from the backup paths and 120 from the journal and TSE paths. A wrong database should give 97. A simple assertion that each ErrorNo constant equals its former literal would catch any accidental renumbering.